Picking a font in the text editor no longer lines up with the editor view model. The click listener still reaches for accessors and fields under names the view model no longer exposes. Selecting a font should highlight it in the list and apply it to the edited text again.

Today `onFontClick` gets the adapter through `getSizeAdapter()`, the style holder through `getStyleViewModel()` and the base style through `getCurrentStyle()`. It writes a copy with `fontName` into `textStyle` and then sets `textStyleChanged`. The view model now exposes these as plain properties: `sizeAdapter`, `styleViewModel` and `currentStyle`. The style lives in `textConfig`, its font field is `textFont`, and the flag is `shadowChanged`, which is an unclear name. I could add getter shims to the view model to keep the old calls alive. Related listeners such as `EditTextClickListener` are already moving to direct property access like `owner.fontAdapter`, though, so I'll follow the same approach here.

The order matters. The config value must be assigned before the flag is set, so observers of the flag read the new font. The selection logic stays as it is, and the list copy is still rebuilt so `submitList` can diff it. A test should click a font and then check three things: only the items equal to the clicked model are selected, `textConfig` carries `textFont` equal to the model's `fontName`, and the flag turns true after the config is updated. Other callers of the old names probably need the same update.